The data-binding code for the important-note screen reads observable values through a raw field named `b`. Nobody reading it can tell what that field means. It also ties the binding to the observable's internal layout. The binding should read the current value through the observable's normal accessor, as ordinary data-binding code does.

Today, in executeBindings, the binding reads `contentField.b` and casts it to ImportantMessage. It reads `isEmpty.b` straight into isEmptyValue. Both reads depend on a storage field whose name says nothing. The related bindings change together. AddImportantNoteBinding2 writes with `d(...)` and reads with `.b`, and TypeAiBinding reads `.b` on about a dozen observables. So the fix belongs across all of them, not in this file alone. I'm switching these reads to `get()`, the public accessor the observable types expose, instead of renaming or wrapping the field. I'm keeping the existing null checks and registration calls exactly as they are. A null contentField still gives a null contentValue, which leaves pinned and starred false. A null isEmpty still leaves isEmptyValue false.

The remaining `.b` and `.d(...)` uses in other bindings probably need the same treatment. Whatever still calls the unclear `m(...)` on canSave needs a look as well. A test should pin the behaviour down. With no view model, the unpinned icon shows and canModify stays true. A set contentField with pinned or starred messages yields the matching icon and state. isEmpty changes should still reach the view after a rebind.